When the feature flag (17, 45680971) is on, PlaybackQueueManager2 builds its observable chain with an opaque single-letter call, `y`. It is unclear that this step filters events before they reach the controller callback. The call should read as the filter it is, so the stream setup can be understood and maintained.

In the flagged branch of the constructor, the manager takes `observable`, applies `y` with a `SwitchingPredicate` wrapping a `KotlinCaseFunction`, converts the result with `toStream()`, and subscribes through `F` with a `ControllerCallback` consumer and an `ErrorRethrower` consumer. Passing a predicate suggests `y` only drops events that fail it. The name says nothing, so a reader has to dig into the observable type to be sure. I'm renaming the operator to `filter` on that observable type and updating this call site. The behaviour stays identical: same predicate, same downstream `toStream()` and `F` subscription. The else branch with the `eventBus` subscriptions is untouched. `toStream` and `F` are just as unclear, but I'm leaving them for now to keep this step small.

The rename has to happen where the method is declared, and every other caller of `y` needs updating too. I still need to check whether any subclass overrides `y`, because those overrides would need renaming as well. There is no new logic here. A test should confirm that with the flag on, events rejected by the predicate never reach the controller callback, and errors still go to the rethrower.